The onboarding tutorial's page titles, descriptions and its "Next"/"Start" button labels are hardcoded in English inside the Java code, so they cannot be translated. They should come from the app's string resources so the tutorial can be localized like the rest of the UI.

Right now TutorialPageFragment keeps two static String arrays, TITLES and DESCRIPTIONS, and indexes them by the page position in onCreateView. TutorialFragment's setNextButtonText passes the literal "Start" or "Next" depending on isLastPage(position). None of this goes through the resource system, so a locale change does nothing. I'll move the texts into string-array resources, tutorial_titles and tutorial_descriptions. I'll read them with getResources().getStringArray(...)[position] at inflate time. That call is safe inside onCreateView because the fragment is attached there. The button gets two plain strings, tutorial_start and tutorial_next. setText already accepts a resource id, so the ternary just switches to R.string values.

The existing strings have to be copied exactly into the default values resources so English output stays the same. Each array must keep three entries in page order, because IMAGES is still a Java array indexed by the same position and a length mismatch would throw. The IMAGES array stays as it is, since it isn't text. A test should check that each page shows the expected title and description, and that the last page's button reads the start string.